A cfcache tag that has an id but no body is meant to cache and serve the whole page. Today it behaves like a fragment cache at the start tag, so a repeat request does not simply return the stored page. It should serve the whole page exactly once and give the same output as the first run, "before run 1".

Right now doStartTag computes entryKey from fragmentKey() and, whenever useCache is set, looks it up and writes any cached value straight to the output. That is correct for a tag wrapping a body. For a tag with an id and no body, though, the fragment lookup fires at the start tag while the rest of the page still runs, so the second response does not match the first. The tag cannot tell the two cases apart at doStartTag time. The per-use hasBody flag is only set in setBodyContent, which runs after doStartTag has already returned. So the compiled page has to tell the tag beforehand.

I'll add a hasEndTag(boolean) setter on CacheTag, modelled on the one module tags get. I'll default the flag to true so existing fragment use is unchanged, reset it in release(), and require it alongside useCache before doing the fragment lookup. StmtAssembler then needs to emit a call to this setter for tags assignable to CacheTag. Unlike the module case, I'll pass only cftag.hasEndTag(), without isEmpty(), so an empty element probably counts as bodiless. A test should request a page that uses cfcache with an id twice and expect "before run 1" both times.